The boost screen's progress listener implements an opaque animator interface with unreadable method names. Its callback is `a` and it reads the value through `h()`. It should use the standard named animation library listener that sibling listeners are moving to, so the progress update reads clearly and stays consistent across the app.

Right now BoostProgressAnimListener implements `ab.b_2` from `com.e.a`. Its `a(ab)` callback reads the animated value through `h()`, casts it to Integer, and scales `totalDuration` by that value over `maxProgress`. It then calls `activity.updateProgress`. Those names tell a reader nothing. The other animator listeners in the app, such as AnimatedTextSetter, CpuCoolerTemperatureUpdater and ScoreTextCallback, are moving to nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, so this one should match. A single listener type lets any `ValueAnimator` accept all of them.

The change maps `a` to `onAnimationUpdate` and `h()` to `getAnimatedValue()`. The arithmetic stays as it is: multiply before dividing. That keeps precision, as the existing comment explains. The Integer cast still assumes the animator is built with int values, so the code that creates it in BoostActivity probably needs a check that it now constructs a nineoldandroids `ValueAnimator` and registers this listener. A test should drive a value of 40 with a 5000 ms duration and a `maxProgress` of 100, then confirm `updateProgress` receives 2000.